The packet handlers call game-controller and room methods whose names describe the wrong thing. Command 8 goes to "game list", command 14 to "player score", and the bet amount is passed to "setRequiredLevel". This misleads anyone reading the protocol code. The names should say what each packet really does.

In RoomPacketHandler, command 8 calls GameController.readGameList, but by its handling it probably reads a board join. Command 14 calls readPlayerScore, yet it probably handles a player leaving. The case that reads room, board and an int amount hands that amount to setRequiredLevel on RoomBase. From context the amount is the table's stake, not a level. The dispatch itself works; only the names are wrong. I'm renaming the targets to readBoardJoin, readPlayerLeave and setBet, not adding comments, because the same misleading names recur in every game's handler.

This is a cross-cutting rename. The definitions in GameController and in RoomBase and its siblings, such as Type1Room and Type8Room, have to change at the same time. So do the other dispatchers that route commands 8 and 14 or set the bet. Otherwise the build breaks. Behaviour should stay the same: the same packets reach the same method bodies. The main check is that the project compiles and that no caller still uses an old name.